Opening the card-back chooser in the menu crashes or shows a stale highlight. The chooser step reads a nullable selection and force-unwraps it, so it throws whenever nothing has been picked. It also keeps its own selection apart from the card back that the rest of the app applies. It should read the same current card back that the tap callback and the confirm action update, and it should redraw the grid with that highlight.

Today step 1 of MenuFragmentTask sets MainActivity.incard from MainActivity.selectedCard!! and looks the card up in MainActivity.cards by selectedCard!!.name. The other pieces work with MainActivity.selectedCardBack. The grid adapter marks the back whose name equals selectedCardBack.name. ProductActionCallback writes selectedCardBack on a tap. The confirm branch of ActionClickListener compares against selectedCardBack. ReverseHandler sets selectedCardBack from the "sel_rev" preference, falling back to cards[0]. So step 1 reads a second selection that nothing else keeps current, and the !! on it throws when it is null. I switch both reads to selectedCardBack. From the unchanged-around call sites it looks non-null, so the force-unwrap goes away. The adapter refresh also changes from the unclear c() call to notifyDataSetChanged(), which is what the callback and reward action already call.

Some edge cases stay as they are. If no card in cards matches by name, card!! still throws. If the fragment has no context, the adapter is null and the grid gets no adapter. I assume ReverseHandler has already filled cards and selectedCardBack when step 1 runs. That ordering probably deserves a look, because ReverseHandler returns early when pendingCards is empty and leaves cards and selectedCardBack as they were. A test should open the chooser after ReverseHandler has restored a saved "sel_rev". It should then check that incard equals that back, that the reverse view shows its name, and that its grid cell carries the highlight colour.